The data-access code builds its SQL queries through the unclear wrapper p5.j0_2. It uses single-letter methods (b, B, q, J, l) whose argument order differs from Room's. That makes binding and release hard to read and easy to get wrong. The query code should use Room's own query type and its descriptive methods.

In getStatusesByPublisher, the query is created with j0_2.b(1, _sql), so the argument count comes before the SQL. Then B binds NULL for a null publisherName, q binds the string at 1-based index 1, and l releases the query in the finally block after the cursor closes. Nothing in the names says what they do. I'm switching to androidx.room.RoomSQLiteQuery with acquire, bindNull, bindString and release. I'm not adding a local alias, because the real names document themselves and match the calls the other DAOs and query helpers are moving to. The main trap is argument order. acquire takes the SQL first and the count second, the reverse of b. Elsewhere, bindLong takes the index first, the reverse of J.

The count passed to acquire must still equal the number of placeholders, which is 1 here. Release must stay in the finally block, after the cursor is closed. The d0_2 cast and the tl.d0_2.h1 call stay as they are. I still need to check that those helpers accept a RoomSQLiteQuery. A test should cover both null and non-null publisherName. With a null name, "publisher_name = ?" matches no rows. A non-null name should return only that publisher's statuses.